Some doc comments in ModelLoader name a type called Canvas for the full-colour frames its builders produce, but those builders work with Sprite. Readers looking up the documented type end up at the wrong class. The comments should name the type the code actually uses.

There are two doc comments in ModelLoader that say Canvas. The first describes the builder that turns each decoded frame into full-colour pixels using the shared palette. The second, on loadModelSetWide, compares its PixelSprite output with "the Canvas builders". The frames those builders return are Sprites, so the type name is the only stale part of each comment. The other statements still hold: the static buffers must be filled by a prior parse, they are null afterwards, and palette and index bytes are kept by reference. I will replace Canvas with Sprite in both places and leave the rest of the wording and all the code alone.

The same kind of stale type name probably shows up in other comments, such as NodePool where Quaternion is meant, or Scene where RequestHeaders is meant. Those are fixed in their own files. Since only comments change, behaviour cannot shift, and no test is needed beyond a normal compile.